Pickers whose Android device uses a decimal comma (a German locale, for example) must still be able to confirm a quantity entered in packs and units, such as "1.02" meaning one pack and two units. Nothing currently guards this, so a locale-sensitive regression in that path could block picking on such devices without being noticed.

Pack-and-unit quantities for a line depend on its unit of issue and decimal places. For a line with setUoi(12) and setDp(2), "1.02" means 1 pack plus 2 units, which is 14 units, under the line's 24. Anything that converts that number through the default locale, whether String.format, a NumberFormat or a parse of a formatted value, could turn "1.02" into "1,02" or fail to read it under Locale.GERMANY. A mismatch like that would stop confirmation with a validation message before any submit is tried. I'm not changing production code here. I'm adding a regression test to SOPPickSuggestedTest that pins the behaviour.

The test builds a StructSopdet with those settings and calls ShowLine under the normal locale. Only then does it switch the default to Locale.GERMANY, around the confirm call. It expects "Web Service connection error", which means validation passed and the submit was attempted. The previous locale is restored in a finally block so other tests aren't affected.